The sleep day detail screen is out of step with the rest of the sleep feature. The list screen and the other detail screens now store the tapped position and the day list in the shared application state under their current accessors. The day screen still reads the old ones, and it reads each night's logs and minute figures through old accessors too. The day screen should open the night that was tapped and move to the previous or next night correctly. It should list that night's sessions in the popup and show the right light, deep and awake minutes, the sleep state and the chart.

The day screen gets everything from MyApplication, not from the Intent. refreshDay reads the shared index through getSelectedIndex and clamps it to the last entry of getDayEntries. It takes that day, reads its logs through getLogs, and fills the views with getLightTime, getDeepTime, getWakeupTime and getStickData. The previous and next buttons read and write the same shared index, and setupPopupMenu labels its buttons from getLogs.

SleepActivity now stores the day list with setEntityList and the tapped position with setPageCount. The week and month list clicks use setPageCount as well. The day screen still reads the older slots, so it no longer agrees with the screen that launches it. I want every read here to match what the writer uses. That means getPageCount and setPageCount for the position and getEntityList for the list. For the day's logs it means getDayLogs, and for each DayLogEntity it means getMinutesL, getMinutesD, getMinutesW and getMinList.

One option is to stop sharing the index and pass the position in the Intent. That would change how all three detail screens are launched, and the comments in SleepActivity say the detail screen finds its entry only through the shared index. Another option is to keep the old names in MyApplication as aliases of the new slots. That leaves two names for one piece of state, and those easily drift apart again. Renaming the reads here to the same accessors the writer uses is the smallest change that makes both sides refer to the same data.

The behaviour itself should stay as it is. At index 0, previous shows the "isfirst" toast instead of moving. Next moves only while index + 1 is below the list size, and at size - 1 it shows "islast". Both buttons reset selectedOption to 0 before refreshDay, because the new day may have fewer logs. The clamp still covers a shared list that has shrunk since the index was stored. The popup is still built only when a day has more than one log. The state text still comes from the deep-sleep minutes alone, now read with getMinutesD. The javadoc on setupPopupMenu mentions the log accessor, so its wording should change along with the code.

Other places need a look as well. SleepWeekActivity, SleepMonthActivity and SearchActivity probably read the same shared index and lists, so they have to use getPageCount and the matching list accessors too. Any adapter that reads DayLogEntity fields by the old names has to change with them. RecodeActivity has its own shared slots, and those also change, so I should check that nothing else still calls the removed accessors before building.

The test should store several nights for one band through SleepBiz. It should cover a date with more than one session so the popup appears, and nights at both ends of the list. It should set the sleep type and page count, then start the day screen. It should check that the light, deep and awake texts match the stored sums for the chosen night and that the popup buttons read "start-end" for each session. It should check that previous at the first entry and next at the last entry show the matching toast and leave the index unchanged. Stepping inside the range should update the shared index and the shown values. It should also check that the chart gets that log's per-minute list.